On the VIP purchase screen, if the user clears the quantity field and then taps buy, the app fails because an empty quantity is not a number. An empty quantity should be treated as one, so the field shows 1 and the confirmation dialog shows the matching total.

The problem is in enableButtonByNumber. It reads PayNum with Integer.valueOf on the field text, so an empty field throws NumberFormatException. The VipPayService click handler also reads the count and price without checking the field first. My plan is to have enableButtonByNumber read an empty field as 0. Then, before the handler branches on rechargeNumber, it calls enableButtonByNumber(0) when PayNum is empty. A step of 0 from 0 gives tempPayNum 0. That should fall into the existing "tempPayNum <= 1" branch, which probably clamps the count to 1 and refreshes the price. I still need to check that branch actually writes 1 back. I prefer this to special-casing the empty string in the handler because the existing clamping path already does the work.

The upper-cap branch sets 360/currData.getUnitDay(). If unitDay is over 360, that is 0, so I also apply a floor of 1 there. I need to update the Javadoc, since it currently says PayNum must hold an integer. The test then checks the agreement box, empties PayNum and taps VipPayService. It should assert that PayNum reads "1" and that the dialog message contains "数量: 1\n总价: 300.0牛币".